When the crypto service cannot read the device identifier it derives its key from, or cannot save its stored key, it fails in confusing ways. Sometimes it crashes with a null pointer. Sometimes it quietly carries on with a fallback key. Sometimes it computes an out-of-range offset from a non-digit character. Failures should surface as clear KuraExceptions that callers can report, not hidden behind nulls or defaults.

Today `readKeyText` swallows both `KuraException` and `IOException` and returns null. `deriveKey` then indexes `baseKey` directly, so a failed read becomes a `NullPointerException` far from its cause. `loadOrCreateKey` returns `DEFAULT_KEY` when `saveKey` throws, so a storage problem is masked and the caller never learns the stored key was not persisted. Separately, `Character.getNumericValue` on the last character can return a negative value, or values above 9 for letters, which makes `from` fall outside the offset range the rest of `loadOrCreateKey` expects. I'll rethrow the `KuraException`, wrap `IOException` as `INTERNAL_ERROR`, and wrap the save failure as `STORE_ERROR`. I'll also fold the numeric value into 0–9 with `Math.floorMod`, which handles the negative cases, unlike a plain `%`.

These exceptions become checked, so `deriveKey`, `loadOrCreateKey` and `getSecretKey` in the service must declare `KuraException`. The service's catch blocks should also chain their causes so the origin is visible. The write helper probably needs a look too: it calls `mkdirs` on the file path itself rather than its parent, which would make saves fail. Tests should check three things:
- A failing read raises `KuraException`, not a null pointer.
- An unwritable store raises `STORE_ERROR`.
- A trailing non-digit character still yields an offset between 0 and 9.